The UsageItem repository no longer builds against the usage local source. The local source now uses overloaded insert, update and delete for both a single item and a list, and its list LiveData holds a nullable list. The repository's list methods must line up with this, so callers and dependency wiring compile again.

UsageItemRepositoryImpl simply forwards to its local source. Today it overrides insertList, updateList and deleteList and calls methods of those names on local. Its getListAsLiveData returns LiveData<List<UsageItem>>. The new Room-backed UsageItemLocalSource exposes insert, update and delete overloads that take a List<UsageItem>. Its getListAsLiveData is typed LiveData<List<UsageItem>?>, because the invalidation tracker's LiveData can emit null. So the old forwarding calls no longer resolve.

I'll rename the three list methods to overloads and widen the LiveData type to nullable, keeping each body a one-line delegation. Wrapping with a non-null cast would hide the null the tracker can emit, so I'll pass it through instead. The repository interface has to make the same renames, and any caller of insertList, updateList or deleteList needs updating. Observers of getListAsLiveData must now handle null; I still need to check them. A test should confirm that each list overload reaches the matching local call and that null emissions pass through.